The home screen's pending-event effect still works with the old home event type and reaches into the view model's handled flag as a plain field. Elsewhere, home navigation has moved to a deep-link target type, and the view model now exposes its state through accessors. As a result, this effect no longer matches the code around it. It should carry the deep-link target that is waiting to be handled. It should also keep today's behaviour: a pending target is cleared once it has been handled, and is kept until then.

HomeUiStateEffect is a small coroutine block. It holds the view model, the event passed into the home view, and a t1_2 state that stores the pending event. When it runs, it reads the view model's handled flag. If the flag is true, it sets the pending state to null and resets the flag to false. Otherwise, it stores the incoming event in the pending state. At present all three pieces are typed as HomeEvent, and the flag is read directly as isEventHandled.

The rest of the home feature is changing around it. The home view now imports DeepLinkTarget instead of HomeEvent. The view model is moving towards accessors; the contract-status effect, for example, now calls getAiAdviserBannerState() and isAiAdviserHighlighted(). So I'll retype the field, the pending state and the constructor parameter to DeepLinkTarget, and read and write the flag through isEventHandled(). I don't want to add a mapping between the old and new types here. That would keep HomeEvent alive just for this block. The home view constructs this effect and now works with DeepLinkTarget, so its arguments probably already match once the constructor changes. I still need to confirm the call site compiles, and that isEventHandled() returns a mutable state that supports setValue.

The branching stays exactly as it is, and a test should pin it down. With the flag true, the pending state ends up null and the flag ends up false. With the flag false, the pending state holds the given target. A null incoming target in the false branch should simply leave the pending state null.